The test helper that drives the emulated phone can only press keys. It cannot play whole rounds, and tests that check state right after a key press are racy, because the press goes onto the event thread and the test reads game state before the key has been handled. End-to-end tests are wanted: choosing opponents from the menu, bidding, leading and playing a round out to scoring. Key presses should be dependable, so that a test can assert on state as soon as the key call returns.

Right now `key` sends `keyPressed` and `keyReleased` through the MIDlet's display access and returns straight away. Handling happens on the emulator's event thread, so an assertion such as `selectedMask` or the cursor position made just after `key` may see the old state. The only synchronisation is `waitState`, which helps only when a key changes `game.state`. Many keys do not: moving the cursor, toggling a card's flag, pinning the strip.

To make `key` synchronous, I'll queue a no-op runnable with `Display.callSerially` after the press and release, then wait on a `CountDownLatch` for it to run. Serial calls run in order after the events already queued, so once the latch opens the key has probably been handled. The wait is capped at 60 seconds through `assertTrue`, and an interrupt calls `fail`. This is better than scattering sleeps or adding a wait-for-state at every call site. It does need `midlet()` to be current for `Display.getDisplay`.

Two higher-level helpers follow. `chooseOpponents` presses SELECT, waits for state 13, then walks six slots with RIGHT and selects those at `left` and `right`. `playOut` loops until state 5, with a 300000 ms cap. It acts only when the state is 2, the current seat is `seats[1]`, and it is not a discard turn. If nothing has been played yet (`findLastWithData()` is null) it selects the card at the cursor and commits with 51. Otherwise it passes with 49. It sleeps 20 ms between polls and finally calls `waitState` for 5. The new round tests and the computer-landlord test should pin down that bids, leads and scores come out consistent once a round is played out, including the rule that the scores sum to zero.